The camera controller's method that turns video stabilization on or off is named as if it locks something, and its parameters read like "locked" and "during exposure". Callers in the settings coordinator and panorama capture are misleading to read. Give it names that say what it actually does.

In CameraProxyImpl, setLocked stores the videoStabilization flag. When reapply is true, the capture mode is VIDEO, a delegate exists and its recording settings differ, it pushes the change right away. Otherwise the next applyVideoSettings picks it up. The CameraController interface declares it as setLocked(locked, duringExposure), so every call site hides its purpose. In CameraSettingsCoordinator, the restore path passes the stabilization setting with false and the on-change handler passes true. PanoramaCaptureController calls it with true, true for the front-facing selfie and alignment sweep states.

I'll do a plain rename to setVideoStabilization(enabled, reapply) on the interface, the implementation and all three call sites. I'll keep the argument values and behaviour exactly as they are. I prefer this to adding a new method and deprecating the old one because the callers probably all live in this project, and a second name would only spread the confusion. Any other CameraController implementations, such as test fakes, probably need the same rename, so I still need to look. A test should pin down that changing the setting calls the controller with reapply true and that restoring calls it with false.